The armour tick handlers compute player x, y and z coordinates that are never used, and they build the procedure's input map under an awkward name. Clean these handlers up so they only pass the wearing player as "entity", with the same behaviour and less noise.

In the reinforced jump boots' onArmorTick, the handler reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each to int into x, y and z, and then never uses them. The only thing handed to ReinforcedJumpBootsBootsTickEventProcedure is a HashMap with the player under "entity". The coordinate reads are dead code, and the map's name, $_dependencies, is unclear. The same pattern sits in the other armour pieces and in the swords' hit handlers, so I'm cleaning them together.

I'm dropping the three locals outright instead of putting them into the map. The procedure looks its inputs up by key and only reads "entity", so extra keys would just be more noise. I'm renaming the map to dependencies. The key stays exactly "entity" because the procedure depends on it. In the sword files, the World import goes away along with the unused world local. A test should confirm that wearing the boots still triggers the procedure's effect on the player.